Confirmation dialogs opened through the canvas avatar should carry the localized "Message" title, the same way they already show localized button labels. The title string exists, but it should reach the dialog the user sees, and the test should prove that it does.

The current test in StartTest checks that TextResources.messageTitle equals "Message". That only shows the resource was loaded. It says nothing about whether any dialog displays it. The "No" button is already checked where it lands, but the title is only checked as a field. I want Popup to take its title from TextResources.messageTitle in its constructor, so every popup built from text, labels and actions carries that title. I probably still need to look at how Popup's title is passed to the AlertDialog that CanvasAvatar.showConfirm builds.

In the test, I drop the bare field assertion and fetch the "Sure?" dialog once. Then I read its title through Robolectric's shadow, because AlertDialog has no public getter for the title. I wrap it in String.valueOf so that a null title fails with a clear mismatch instead of throwing. The negative-button check against "No" stays, now reusing the same dialog.